EMF files that use SelectClipPath, and other path clips, with a mode other than intersect or difference do not play back correctly on newer Android devices. From target SDK 28 on, a device's Canvas accepts only INTERSECT and DIFFERENCE clip operations, so RGN_COPY, RGN_OR and RGN_XOR clips either fail or behave wrongly. A common case is a path clipped with RGN_COPY followed by drawing. That drawing should be limited to the path, and everything outside it should stay transparent. The unit tests should also enforce the same clip-op restriction a real device does, so regressions of this kind show up.

Today BaseClipPath.clip passes whatever Region.Op it holds straight to the canvas's clipPath, skipping only a null path. On a device with target SDK 28 or later, Canvas rejects ops other than INTERSECT and DIFFERENCE. So a SelectClipPath with RGN_COPY, which maps to REPLACE, breaks there, and so does any UNION or XOR clip. Robolectric does not enforce this by default, which is probably why the tests have not caught it.

The fix is to keep INTERSECT and DIFFERENCE as they are and emulate the rest. REPLACE means clip to the path starting from no clip, so I call playbackDevice.removeClip() and then clipPath(path) with the default intersect. UNION and XOR can make the clip wider, and a canvas can only narrow its clip. The closest result I can honestly get is to remove the clip and leave none. I could try to build a Region and combine it with the previous clip, but the canvas cannot widen a clip, and I cannot reliably read back the earlier clip shape. Removing the clip is the simpler and more predictable choice. I should check that removeClip on the playback device really resets the canvas to an unclipped state, probably by restoring a saved canvas state. The doc comment should say plainly how each mode is handled.

For the tests, I want Robolectric to act like a device. Before each test I call Canvas's hidden setCompatibilityVersion through ReflectionHelpers, using the application's targetSdkVersion. After each test I reset it to 0 so no state leaks into other tests. That way any leftover unsupported op throws, as it would on a device.

The new test builds an EMF with BeginPath, a closed 0,0–50,50 square made from MoveToEx and LineTo, CloseFigure, EndPath, and SelectClipPath with mode 5 (RGN_COPY). It then draws a Rectangle from 20,20 to 80,80 and ends with EOF. It asserts that pixel 30,30 is red, inside both the path and the rectangle. It also asserts that pixel 70,70 has zero alpha, inside the rectangle but outside the clip. This pins down that REPLACE both succeeds and actually limits later drawing. It relies on the existing emf() and convert() helpers and the default red fill.